On the Commander device info screen, subscriptions pile up over the screen's lifetime. Each lifecycle pass through create, resume, pause and stop adds another connection-state subscription. Each firmware start, whether from a folder or the normal package, and each cancel adds another firmware status subscription. Nothing is released until the screen is destroyed. As a result, connection changes and firmware status events are handled several times over, which can update the view repeatedly and waste work. I want at most one live connection subscription and one firmware status subscription at a time. The current connection state should still be delivered on each lifecycle pass.

Today `getDeviceConnectionState()` adds a fresh `EventSubscriberUtils.subscribeToConnectionChanges(::handleConnectionChange)` to `compositeDisposable` every time it runs. The doc comment says it runs on create, resume, pause and stop. Likewise, `startSendingFirmwarePackageSelectedFromFolder()`, `startSendingFirmwarePackage()` and `onCancelFirmwareUpdate()` each add a new `comFirmwareController.subscribeToStatusChanges(::handleFirmwareUpdateStatusChange)`. The only release is `compositeDisposable.clear()` in `onDestroy`. So after a few resume/pause cycles, or a start followed by a cancel, the same handlers are invoked once per stacked subscription.

The two kinds of subscription need different fixes. For the connection stream, the existing behaviour of re-delivering the current state on each lifecycle call is useful; I assume it is why the method is called repeatedly. So I keep a reference to the last `Disposable` and remove it from `compositeDisposable` before subscribing anew. `CompositeDisposable.remove` also disposes the item, so the old subscription actually stops rather than just being forgotten. I don't want to make the connection subscription subscribe-once, because then the later lifecycle calls would no longer push the current state.

For firmware status, there is no reason to resubscribe. The handler is the same every time, and the point of subscribing before the start or cancel is only to avoid missing early events. A boolean guard that subscribes once and keeps that subscription until `onDestroy` fits this. Replacing the subscription on each call, as I do for the connection stream, is the other option. But it would risk a gap: if the status stream is hot, a cancel issued right after a start could lose events between the dispose and the resubscribe. Holding one subscription avoids that.

The edge case is the lifecycle after destroy. `compositeDisposable.clear()` disposes everything but leaves the composite usable. If the presenter is reused after `onDestroy`, for example when the lifecycle owner is recreated with the same instance, the firmware guard must be reset or status events would never arrive again. So `onDestroy` sets the flag back to false. `connectionDisposable` keeps pointing at an already-disposed object after clear. Removing it later from the composite is harmless, since it is no longer in the set, and it is then replaced, so no reset is strictly needed there. The comments in `onDestroy`, the start method and the connection method need updating to describe the new single-subscription behaviour. `io.reactivex.disposables.Disposable` has to be imported.

Whatever calls these presenter methods can stay untouched: the signatures of the start, cancel and lifecycle methods don't change. I should still check whether `handleFirmwareUpdateStatusChange` relied on being called multiple times. That would be odd, but a quick look is worthwhile. Threading also deserves a quick check. The flag and the stored disposable are plain fields, which is fine if all these calls come from the main thread, as lifecycle callbacks and UI actions probably do.

A test should drive the presenter through several lifecycle events with a fake connection event source. It should assert that `handleConnectionChange` fires once per emitted event, not N times, and that each lifecycle call still yields a delivery of the current state. For firmware, calling start, then cancel, then start again should leave exactly one active status subscription, with each status event handled once. After `onDestroy` and a new start, status events should be received again, proving the guard reset works.